The order transiting screen's Dagger component, like the other order and user components, still asks the AppComponent for an AppManager2 through appManager2(). The shared library now exposes the repository through a RepositoryManager and a repositoryManager() accessor, so these components fall out of step with it. The transiting component should get its repository manager the same way the other screens do, so that module builds against the current library and injection keeps working.

Right now DaggerOrderTransitingComponent keeps a Provider<AppManager2> called appManagerProvider. Its inner AppManagerProvider calls appComponent.appManager2() on every get(). It caches nothing and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the result is null. Whatever feeds the transiting model takes its repository from that provider. The library side is moving to RepositoryManager, reached through repositoryManager(), so AppManager2 and its accessor are the wrong type and method to depend on here. The other order components, the user components and AddDriverInfoComponent2 get the same switch, so this file has to match them.

I keep the change small. I retype the provider field and the AppManagerProvider class to RepositoryManager, call repositoryManager() inside get(), and swap the AppManager2 import for RepositoryManager. The null check and its message stay as they are, and so do the field name appManagerProvider and the local name appManager2. Renaming them would only churn code that works and make this file drift from its siblings. The plain AppManager import stays untouched. I still need to check that whatever consumes appManagerProvider, probably the model factory, now expects RepositoryManager. If it still takes AppManager2, this won't compile. A useful test builds this component against an AppComponent stub and checks two things: the provider hands out the stub's repositoryManager() result, and it throws the NullPointerException when that result is null.